The chart dataset and renderer setup code exists twice, as private static helpers in both RunningActivity and StatisticsActivity. Any fix to one copy can be missed in the other. We want a single shared implementation so both screens build their charts identically.

RunningActivity has private static buildChartData, which makes one series per title from the double array at the same index in values. It also has buildRenderer, which configures an org.achartengine.c.d and adds one series renderer per color. StatisticsActivity carries its own copies of both helpers, and they appear to do the same work. The only cause is the duplication. It is a maintenance hazard, because the two copies can drift apart.

I'll drop the private modifier on RunningActivity's versions so they become package-private. Then I'll delete StatisticsActivity's copies and have it call RunningActivity.buildRenderer and RunningActivity.buildChartData. A separate utility class would be cleaner. Widening visibility is the smallest step, though, and it works as long as both activities share a package, which I should confirm. Before deleting, I need to check that the bodies really match so the stacked bar chart renders the same. A test should confirm that buildChartData gives one series per title and that buildRenderer gives one series renderer per color.